The footer button handlers in InternalButtonBaseActivity cast the current fragment to CommonFooterInterface even though an `is` check has already confirmed the type. The compiler flags these casts as redundant, and they add noise. Clean them up without changing how the left and right buttons behave.

In both the right-button and left-button handlers, I look up the fragment in R.id.base with fragmentManager.findFragmentById, log it, and check `currentFragment is CommonFooterInterface`. Inside that branch I then cast it again, as in `(currentFragment as CommonFooterInterface).rightButtonClicked()`, and the same for leftButtonClicked. Because currentFragment is a local val, Kotlin's smart cast already narrows it inside the `if`, so the explicit cast does nothing. I'll call rightButtonClicked and leftButtonClicked on currentFragment directly. The null case stays as it is: the `is` check fails for null, so neither method is reached.

I'm doing the same kind of cleanup in a few other files. In MessageDialogFragment I return alertDialog.create() directly. In ConnectGuideDirectActivity I drop the `val intent = intent` alias. In OutdoorConnectionActivity I remove the extra parentheses and the trailing semicolon. None of this should change behavior, so compiling and checking that the footer buttons still call nextState and prevState is enough.